In the reaccommodation callout, a trip whose status is eligible but is neither impacted-canceled nor impacted-delayed shows a green "confirmed" success banner, complete with call to action. The Observable-based path gives no callout for that same case, so the two paths disagree and users see a misleading confirmation. This path should show an empty callout, matching the Observable path.

Right now the status string is lowercased and compared against the canceled and delayed names. If it matches neither, title is set to an empty string, and the final `when (lowerCased)` falls to its `else` branch. That branch builds a standard SUCCESS callout from the `reaccom_banner_title_confirmed` and `reaccom_banner_details_confirmed_can_change` strings, with the action and relevancy attached. The comment there already admits that the Observable path returns an empty callout in this case, so this is an inconsistency and not a deliberate feature. I'll switch the branch to `viewModelFactory.createEmptyCallout(id)`, which keeps the viewModelKey-style id.

I'm not going to add a separate "confirmed" status check. Nothing here knows about one, and the aim is to match the other path. The two comments that say the callout uses its own strings or shows a success banner need rewording to say the result is empty. The canceled and delayed branches stay as they are. A test should feed an eligible status that matches neither name and assert that the resulting value is the empty callout for that id. The confirmed strings may now be unused in this class, and that's worth checking.